Date neurons are currently too forgiving of bad input and keep going after real failures. A malformed date part such as "12x" escapes the parser as a raw NumberFormatException. Month 0, day 0 and negative values pass the bounds checks. "B.C." with a trailing dot is not recognised as BC. When building the number neurons for day, year and the other parts fails, the error is printed and validation goes on with null ids. During inception the date is recorded with a generic id instead of its own. Bad dates should be rejected cleanly, with a proper malformed-date error.

The parsing loop over dateParts calls Integer.parseInt in several places, including on the day before an era suffix, and nothing catches NumberFormatException. The method already signals failure through be_bad and je_bad and then returns, and the other bounds checks use that path. So I'll wrap the body of each iteration in a try, catch NumberFormatException, log a warning, and set be_bad to a NotValidException and je_bad to a MALFORMED_DATE. The index tells me which part was bad. Index 0 maps to MALFORMED_YEAR, index 1 to MALFORMED_MONTH, anything else to MALFORMED_DAY. That matches how the loop walks the parts, though the i==0 branch with a single space-separated part can also carry other fields, so the code label is a best guess there.

The bounds checks only look at the upper side, `month > 12` and `(day > -1) && (day>31)`. The variables start at -1 as "not set", and the month check already sits inside `month > -1`. Changing it to `month < 1 || month > 12` rejects 0. The day check is different: `(day < 1) || (day>31)` no longer guards on `day > -1`. It will fire for an unset day, which is -1, if execution reaches it with no day given. I need to confirm the enclosing structure only reaches this check when a day is present. A year-month date must not start failing. The era comparison also gains "B.C.", because "B.C" and "b.c." are accepted but the fully dotted uppercase form is not.

In validateTxStage and validateTxStage_ACCT_BIPASS, every NumberInteger.resolveOrMakeNumber call inside the DB lambda catches LegacyException and only prints the stack trace. Validation then continues with a null nid, which poisons the relon inserts that follow. Checked exceptions can't leave the lambda, so I'll store the exception in be_bad and return early, then rethrow once the lambda is done. The first method can throw be_bad as it is. The ACCT_BIPASS variant wraps it as a NotValidException with the same message, probably because that path's callers expect that subtype. I need to confirm be_bad is a field, or otherwise reachable and assignable from the lambda, and that it doesn't hold a stale value from an earlier call.

resolveOrMakeMonthYear and resolveOrMakeDayMonth pass makePartNeuron's result straight into inceptionHelper.add and Conversions.getSeededLongFromAnotherLong. If makePartNeuron returns null, that either unboxes to an NPE or records garbage. An early return of null is the smallest fix. Callers presumably already handle null from these resolvers, but that still needs checking.

In lookupDate, the inception branch adds the date under Consts.NID_ANNE even though it has just checked that existing_nid is non-null. The helper should map the name to the date's own nid, as the month-year path does with nid_emulated, so I'll pass existing_nid.

Tests should cover several things. A part like "2020-1a-05" should give NotValidException with MALFORMED_MONTH and no raw NumberFormatException. Month 0 and 13 should be rejected, and so should day 0 and 32. A year-only date and a year-month date should still be accepted after the day bound changes. "5 B.C." should resolve to the BC era. A forced LegacyException from resolveOrMakeNumber should surface from both validate methods instead of being swallowed.